The app manager's person-level module operations don't work. Assigning a module to a person, removing it, suspending it for a person and resuming it all throw ModuleNotFoundException, whatever ids are passed. Listing the roles or the people for an app returns null. These calls should actually record the person–module link or the disabled state, and the app lookups should return the real lists. An unknown module or person should still raise the matching not-found exception. After a change, the next module lookup should reflect it.

Today DbAppManager.addModule2Person, removeModule4Person, suspendModule and resumeModule are stubs that throw ModuleNotFoundException. getRoleByAppId and getPersonByAppId return null. The SQL for the person link already lives in ModuleProxyManager. insertPersonModule and deletePersonModule work against the "Module-Person" query, and insertDisablePersonModule and deleteDisablePersonModule work against "Module-DisablePerson". The insert methods are package-private and the delete methods are private. DbAppManager is in com.ds.app, and ModuleProxyManager is in com.ds.app.proxy, so it cannot call any of them.

I'd rather make those four methods public than copy the query handling into DbAppManager. ModuleProxyManager already owns the column mappings and the parameter order. The delete methods bind the person first and the module second to match the WHERE text, so a copy could easily get that order wrong. Their signatures stay the same: module id first, then person id. Each manager method first checks that the module exists through getModuleByID, then checks the person through the org manager, so a bad id raises the declared exception before any row changes. It then calls the matching proxy method and evicts the module from appCacheManager. For the role and person lists I cast the app from getAppByID to DbApp and turn AppNotFoundException into ModuleNotFoundException.

The insert methods do not check for an existing row. Calling suspendModule twice therefore probably leaves duplicate disable rows, but one delete still removes them all. Tests should check that each of the four operations changes the right table, and that the next getModuleByID reflects the change. They should also check that an unknown module gives ModuleNotFoundException, that an unknown person gives PersonNotFoundException, and that no rows change in either case.